The camera and file-picker screen for adding media is hard to read and maintain. Its type references use short, unclear names such as `kotlin.e.a.b_2`, `s`, `t`, `n`, `h_2` and `kotlin.e.b.g`, so a reader cannot tell that a field holds a Kotlin function callback or that an anonymous class is a LiveData observer or a Glide target. Sibling fragments are moving to the real library type names at the same time. This screen should use the readable framework and library type names throughout, with its behaviour unchanged, so the code matches those fragments and can be understood without guesswork.

Today this fragment refers to types by unclear short names. The media callback `onMediaSelected`, its setter and `Companion.newInstance` are all typed as `kotlin.e.a.b_2<? super List<MediaModel>, s>`, and `newInstance$default` takes a raw `kotlin.e.a.b_2`. The picture-saved callback extends `n` and implements `kotlin.e.a.b_2`. The captured-file observer is registered with `(androidx.lifecycle.n)this` and `(t)`. The bitmap load casts to `h_2` and `i` and subclasses `com.bumptech.glide.f.a.c_2`. `showRationale` takes an `e.a.b_2`, and the companion's synthetic constructor takes a `kotlin.e.b.g`. The behaviour is fine, but none of these names says what the thing is.

From how each one is used, the mapping is clear. A single-argument `invoke` returning `s.a` is Kotlin's `Function1` returning `Unit`. The base class for that callback is `kotlin.jvm.internal.Lambda`. The marker in the companion constructor is `DefaultConstructorMarker`. On the AndroidX side, `t` is `Observer` and the owner cast is `LifecycleOwner`. For Glide, the loader entry point is `Glide.with(context).asBitmap()`, the builder is `RequestBuilder`, the target interface is `Target`, the anonymous base is `CustomTarget<Bitmap>`, and the second parameter of the resource callback is `Transition<? super Bitmap>`. The rationale request comes from the permissions dispatcher library, so it is `permissions.dispatcher.PermissionRequest`. The sibling fragments use the same names (`LifecycleOwner`, `Observer`, `Function1`, `Unit`, `DefaultConstructorMarker`), which confirms the mapping.

I am renaming type references and the three Glide calls `with`, `asBitmap` and `into` only. I could also try to rename the short member calls that remain, such as `.a(source).c(1080)`, `super.c(placeholder)`, the observer's `a(File)` override, the fotoapparat chain `d().c().a(file).b(...)` and `Unit.a`. But that would change which methods are overridden or called, and I cannot verify those against the library signatures here. So I leave the other member names alone. The `io.fotoapparat` types (`a_2`, `view.a_2`, `i.c_2`, `d.a_2`) also stay as they are, because I have no reliable readable name for them. Keeping the scope tight means each rename apart from the Glide calls is only a type-name swap with no change in logic.

Edge cases are mostly about not shifting behaviour while retyping. `newInstance$default` must still clear the callback when bit 1 of the mask is set and reset `imagesOnly` when bit 2 is set. Only the cast type on the null assignment changes. The picture callback still casts its argument to the unit type and returns the unit instance. Casts such as `(kotlin.jvm.functions.Function1)CameraErrorLogger.INSTANCE` and the `MediaPathCallback` passed to `copyUriToFile` have to match whatever interface those classes actually implement. That still needs a check in those files, since a mismatch would only show up at compile time or as a ClassCastException.

Other code has to agree with these names. `newInstance` and `setOnMediaSelected` are public, so callers passing a lambda must now satisfy `Function1<..., Unit>`. They probably already do, but each caller needs a look. `CameraSettings.getLensPosition`, the permission listeners that receive `request`, and `UriFileCopier.copyUriToFile` need to declare matching types. The sibling fragments change in the same way, and I should check that nothing there still refers to the old short unit type once its import is gone.

A test should pin down that the screen compiles and behaves as before. Capturing a photo re-enables the capture button and adds the media. A capture failure removes the reserved file. Picking files with `imagesOnly` null still offers images and video. Once all pending media is resolved, `onMediaSelected` is invoked with the full `mediaList`. A bitmap source still loads at 1080 and is saved under a UUID name.